Loading a business-matching component's sessions and meetings goes through a generic MultiTaskFunction dispatched by a magic case number (3). That makes it hard to see which use case runs next and with which arguments. The follow-up step should be written out directly in the use case so the flow can be read and changed in place.

Today execute asks loadPelraVanMeetingSessionsUseCase.hasMeetingSessions with a LoadPelraVanMeetingSessionsBody built from the component's eventId and id. It then flat-maps the result through MultiTaskFunction(this, body, 3). Whatever case 3 does lives elsewhere, and a reader has to chase the integer to learn that it loads the meetings. I want to replace that with a plain lambda that calls loadPelraVanMeetingsUseCase.execute. It gets a LoadPelraVanMeetingsBody built from body.component.eventId, body.component.id and the matching type from ComponentInfoModelMapper.getPelraVanComponentInfo(body.component). I'm assuming that's the same data case 3 used, which I still need to confirm. The sessions result is ignored, as it probably was before.

LoadPelraVanMeetingsUseCase is being rewritten in the same spirit to drop MultiStepCallback. I should check that its execute return type still fits flatMap into Single<Boolean>. If case 3 was the last user of MultiTaskFunction, that class may be removable. A test should pin down that the meetings body carries the component's event id, component id and type, and that the meetings load runs only after the sessions call succeeds.